Cash dividend process dates fail to parse on devices with a non-English system language. The month names in processDate come in as English abbreviations, so the conversion throws a ParseException. Dividend dates should parse correctly whatever the device locale.

In toMapData I build a SimpleDateFormat with the pattern "dd MMM yyyy" and Locale.getDefault(). Every cashDividends item is then copied with a running index and a processDateMillis that comes from parsing processDate. MMM matches month names in the formatter's locale. The data comes from outside the device and probably always uses English abbreviations such as "Jan" or "Mar". So on a phone set to, say, Indonesian or French the parse fails and a ParseException escapes toMapData. That takes down the whole mapping, not just one item.

The fix is to pin the formatter to Locale.ENGLISH so the parsing rules match the incoming data and not the user's settings. Wrapping parse in a try/catch would only hide the problem and leave the millis null. The comment above the formatter needs updating to say English abbreviations, and a processDate that really is malformed should still throw. A null processDate still gives null millis, and the index numbering stays 0, 1, 2 in list order. A test should set the default locale to a non-English one, parse a date like "15 Mar 2023", and check the expected millis.